The screens test for the friends tab does more than its label suggests. One case clicks a friend row, then goes on to the profile card's settings button, the settings sheet and the report dialog, and claims to cover F1, F2, F3 and A12. That makes it long and fragile, and it overlaps with the friend-management test. The case should stop once it shows that the tab lists both friends and that a row opens the right profile card. The settings flow should be left to the test that owns it.

Right now `friendRowOpensCardSettingsAndReport` seeds Alice with two friends and opens home. It clicks the first `FriendListFriendViewHolder` row and checks that the `FriendProfileDialogFragment` title reads "BOBBY". Then it keeps going: it clicks `btn_friend_setting`, waits for `FriendSettingDialogFragment`, clicks `layout_report`, and checks that the `ReportDialogFragment` view has `txt_reason1`. So one screen-level test is tied to three dialogs and to the ids inside each of them. If anything changes in the settings sheet or the report dialog, this friends-tab test fails even though the list and the card still work.

I plan to cut the case off after the profile card title check. I will rename the test to say only that a row opens the profile card, and narrow its javadoc to F1 and F2. The javadoc will point readers to `FriendsTest#manageFriend` for the settings sheet. I still need to confirm that test really covers the settings sheet and reaches the report dialog. If it does not, F3 and A12 would lose coverage, and the report check should move there, not just vanish.

With the settings and report steps gone, the imports of `FriendSettingDialogFragment` and `ReportDialogFragment` are unused, so they go. `FriendProfileDialogFragment` is still used, so its import stays. I should also check whether `assertNotNull` is still used elsewhere in the file before touching its import. The trimmed test should still pin down two things: that the list shows both friends on its first screen, and that the card title matches the clicked friend.